The settings page reads its saved radio choices under hard-coded numeric keys and defaults, and these match the resource ids only by chance. Any change to the resources can shift those ids. Then the page can't find saved choices, or checks a button that doesn't exist. The keys and defaults should follow the actual ids.

Right now SettingsFragment reads the data sync choice from MyCallHelper.getSharedPrefs using the literal key "2131296347" with default "2131296348". It reads the mute choice with key "2131296440" and default "2131296438". It parses the result with Integer.parseInt and passes it to check() on dataSyncGroup or muteGroup. The comment says the stored values are radio button ids written by SettingsChangedListener, so these literals are meant to be R.id values. Only a test that pins R.id.data_sync_setting_radio, pref_auto_upload, mute_setting_radio and mute_setting_never to those numbers keeps them in step.

I'll build the keys and defaults from the ids themselves, for example "" + R.id.data_sync_setting_radio. That way they follow whatever the build assigns, and the pinning test has no purpose. I'll delete it rather than refresh its numbers. SettingsChangedListener probably keys its writes the same way, and I need to confirm that. Values already saved under old ids would still be stale after the ids move. A useful test writes a choice, reopens the page, and checks that the same button is checked.